The data-binding id constants are named modeFirst, modeSecond and modeThird. These names say nothing about the binding variables they stand for: _all, entity and clickListener. Reading the binding classes means checking the mapper to find out which id is which. The constants should carry the names of the variables they identify, so each binding reads plainly and the ids can't be mixed up.

In the about-screen binding class, setVariable checks variableId against PadModes.modeSecond before calling setEntity. The entity setter notifies modeSecond. onChangeEntityText marks content dirty only when fieldId equals modeFirst. The mapper's convertBrIdToString shows what these really are: modeFirst is "_all" (0), modeSecond is "entity" (2) and modeThird is "clickListener" (7). The names hide that mapping, and the PadModes comment has to spell out the non-consecutive values under the old names.

I'll rename the constants in PadModes to _all, entity and clickListener and keep the values 0, 2 and 7 unchanged. Behaviour therefore stays identical. Adding aliases next to the old names would leave two names for one id, so a straight rename is cleaner. Every reference has to move with it: this class, the settings binding (setVariable, onChangeEntityLang, the entity and click-listener notifications), the mapper, and the PadModes comment. Any other users of the constants still need a look. A test should pin down that convertBrIdToString still returns the same strings for ids 0, 2 and 7, and that setVariable(2, …) still sets the entity.